When the history's maximum item count is zero or negative, which probably means "no limit", loading a saved history file rejects every file whose item count is above that value. Nonempty histories then fail to load. A non-positive maximum should accept any count.

In CHistory's load routine, after the version check, the item count is read and `ok` is cleared unless `nItems.val <= m_nMaxNumOfItems`. A failed check rejects the whole file rather than truncating it. With `m_nMaxNumOfItems` at zero or below, any file with one or more items fails this check, so the loop never runs. A history saved with no limit can then never be read back. I am inferring that a non-positive limit is meant as "unbounded". The rest of the class still needs a look to confirm that adding items treats it the same way.

The fix is to apply the bound only when `m_nMaxNumOfItems > 0`. When the limit is positive, the existing reject-whole-file behaviour stays unchanged. I will also update the comment to say the check applies only to a positive limit. Clamping the count instead would silently change the reject-rather-than-truncate rule, so I am not doing that. Tests should cover several cases. With a limit of zero or a negative limit, a file with several items should load fully. With a positive limit, a count equal to the limit should load. With a positive limit, a count one above the limit should still reject the file.